The event bus's singleton accessor is being renamed from RxBus.Holder to RxBus.SingletonHolder. The audio player service still posts its article-switch events through the old name and has to follow the rename. Otherwise it no longer builds, and listeners such as the article list stop learning which article is playing.

In AudioPlayerService, two places post a KeyValueEvent through RxBus.Holder.getInstance(). One is skipNext, which posts a null new id and the current article id before reporting final progress. The other is the playlist-setup path, which posts the first item's id before seeking to 0. The accessor's nested class is being renamed project-wide to SingletonHolder, so these call sites have to switch. I keep a compatibility alias on RxBus out of it, because every other caller is moving in the same sweep, and two names for one singleton would just invite drift. Only the accessor name changes. The event payloads, their order relative to reportFinalProgress and the seek, and the main-looper assertion stay as they are.

Other callers move too: the player event listener, the article list subscriptions, the subscribe buttons and the like callbacks. Any remaining RxBus.Holder reference across the project still needs a search. A test should check that skipNext and loading a new list still deliver KeyValueEvent to a subscriber of the shared bus.